The file-filter model no longer lines up with the code around it, so the build fails and the Java code that uses it cannot work with it. Java callers expect to read and write the filter's properties directly as fields. The navigation object it creates is now a plain Java class. The file-type lookup, the cipher-key helper and the block-size value are reached differently than this class assumes. I want the filter to compile against those APIs and be usable from Java, with the same queries, parceling and navigation values as before.

FileFilter is a Kotlin data class with about thirty mutable constructor properties. It implements Parcelable and builds SQL selections for media queries. Today Kotlin gives each property a private backing field plus a getter and setter. Java code around it, such as FileFilterNavigation, is written in the field-access style, which probably means Java callers want to touch filter.fileType or filter.filterId directly. Marking every constructor property with @JvmField exposes them as public fields. That works here because none of them has a custom accessor or is private or open. The cost is that any Java caller still using getX or setX breaks, so I need to search the project for those calls and switch them to field access.

createSearchParams builds a FileFilterNavigation with named arguments. FileFilterNavigation is a Java class whose constructor takes (filter_id, name, type, latest_use, suggestion_index), and Kotlin does not allow named arguments on Java constructors. I'll pass filterId, name, fileType, latestUse and suggestionIndex positionally in that order. The risk is a silent swap: filterId is a long and latestUse and suggestionIndex are both ints, so swapping the two ints would still compile. A test should pin each navigation field to its source property.

The Parcel constructor calls FileType2.lookup(p.readInt()). Converters now reaches the reverse mapping as FileType2.Lookup.fromCode, so from Kotlin the right call is FileType2.fromCode on the companion. It still reads the int code in the same position as before, so the read order still matches writeToParcel. The three places that build LIKE-style comparisons call CipherKeys.getKey(context, …). CipherKeys has to be reached through CipherKeys.INSTANCE.getKey, which suggests it is a Java singleton with a static instance rather than a Kotlin object; I'll confirm that before relying on it. The arguments and the SQL around those calls do not change, so the separator-suffix placeholders and their argument order stay the same.

The media selection compares the size column against BLK_SIZE, and that constant is no longer where this file expects it. I'll read BlockSize.blockSize.value instead. That value is now read each time the selection string is built, not taken from a fixed constant. That is probably fine, but I should check that it is set before the first query and is not null or zero. If it were zero, the clause "$it != … AND $it != 0" would just repeat itself. The clause would still behave, but it would no longer exclude block-sized placeholder entries.

In the pattern-escaping branch I'm giving newPattern an explicit String type. The reassignments inside the forEach over escapeChars should then stay non-null String, whatever type s is inferred as. The escape order is unchanged: the backslash comes first, so "a_b" still becomes "a\_b" and the escapes are not doubled. The ESCAPE clause is still appended only when an escape was applied.

For tests I want a Parcel round trip that checks fileType comes back through fromCode together with the nullable Booleans. I want a check that createSearchParams maps filterId, name, fileType, latestUse and suggestionIndex to the matching navigation fields. I want a check that the media selection contains the current block size. I also want the path selection to produce the expected placeholder count and argument order with and without includeSubdirectories, and the escaped output for patterns containing '_' and '%'. A small Java-side compile check that reads and writes fields such as filter.fileType directly would catch any regression in field access.